The scene-detail hosts (the theme detail screen, the discovery scene detail screen and others) each use their own names for the same callbacks: a scene was added, a scene was saved, a card's like state changed, and the scene was changed by its author. The shared callback interface declares nothing. The detail page should reach any host through one shared contract, with each host keeping its current behaviour.

In ThemeDetailActivity the handlers are called onScenarioOpen, onScenarioResult, onLikeResult and onStateChanged. DiscoverySceneDetailActivity uses onAddScenario, onScenarioEdited, setLikeResult and setAuthorMode for the same events. ScenarioBriefCallback is an empty interface, so code that holds a host has nothing common to call and has to know which class it is talking to. I plan to declare the four methods on ScenarioBriefCallback: onScenarioAdded, onBriefUpdated, onBriefUpdatedWithCard and onSceneChanged. Then I rename each host's methods to match. I prefer this to giving each host a separate adapter because the bodies already match in meaning. Opening the added scene through ScenarioUtils.openScenarioDetail, returning result 5001 with the "scenarioBrief" extra, and the like-type XOR logic all stay as they are.

The parameter meaning of onBriefUpdatedWithCard varies: the second argument is a card id in one host and a like total in another. The interface docs need to say that. Whatever currently calls the old names, probably the scene-detail fragments, needs a look and has to move to the new ones. The same pass also switches the request-code-1101 launch to ActivityLauncher.safeStartActivityForResult, matching the other callers that are being updated. The launcher class itself still needs checking. A test should confirm that a save invoked through the interface sets result 5001 carrying the serialized brief, and that the like callback still produces the same like type as before.